During a login check, the login response gets parsed twice. The check-login download parses it and throws the result away, then hands the raw XML to the login screen, which parses it again. The mobile-login mode instead delivers already-parsed user data. Both login modes should give their callback the same parsed user data, with the response parsed only once.

Right now DownloadXML runs CommonClass.HandleLoginXML for both "mobilelogin" and "checklogin", but only passes that result to the delegate in the "mobilelogin" case. For "checklogin" the parsed string is dropped. The second branch then fires, because the mode isn't "mobilelogin", and sends the raw result. That is why LoginFragment's processFinish calls HandleLoginXML itself. I could drop the parse from DownloadXML for "checklogin" and leave the fragment as it is. But the "mobilelogin" callers already rely on parsed data, so I'd rather make DownloadXML parse both login modes and deliver the result. The remaining branch becomes an else, so non-login modes still get the raw result exactly once.

Once that is in place, LoginFragment takes the parsed user data directly and stops parsing. The empty-string check still shows DownloadError. Any other "checklogin" consumers probably still expect raw XML, so they need a look. A test should pin down two things: a "checklogin" delegate receives HandleLoginXML's output, and other modes receive the unmodified result.